In the drawing helpers, the rounded corner coordinates in rect and gradientV have single-letter names (a, b, c, d). This makes it hard to tell which value is an x and which is a y. The guard that skips empty or reversed boxes is hard to check against its comment as a result. Readers want these names to say what they hold, with drawing behaviour left exactly as it is.

Both rect and gradientV round each float edge separately with Math.round. They skip the draw when the rounded box has no width or height, which covers reversed corners. Then they pass the four ints to the context's fill or gradient call. rect also returns early when the alpha byte (color >>> 24) is zero. gradientV returns only when both top and bottom alphas are zero. The trouble is that the ints are called a, b, c, d. The test "c <= a || d <= b" only makes sense once you map c to x2 and a to x1. That mapping is easy to get backwards while editing, for example by comparing an x against a y. I'll rename them ix1, iy1, ix2, iy2 so the guard reads ix2 <= ix1 || iy2 <= iy1 and the names match the float parameters they come from. A one-letter rename keeps the diff tiny but doesn't fix the readability problem.

This is a pure rename. The rounding, the order of the checks, the alpha tests and the arguments passed on all stay the same, so no behaviour shifts. gradientH follows right after and probably deserves the same look for consistency. The same cleanup of throwaway locals is happening in the account screen, where half and pivot are being inlined. A test should pin down that neighbouring boxes sharing a float edge still meet with no gap, and that reversed or zero-size boxes and fully transparent colours still draw nothing.